The Robolectric test classes each call static helpers on Env, such as Env.launch() and Env.await(...). New tests, ads tests in particular, need per-test state such as the activity controller. Each test class should share one common base for launching and waiting, so the helpers read the same way everywhere.

Today TranslateTest stands alone. Its @Before method is named launch(), and it gets the activity through the static call Env.launch(). The helper that types text and taps translate waits out the progress bar with Env.await(...). The ads tests need state that lives with the test instance, such as a controller they can pause, stop and restart. Env therefore probably becomes a base class that the test classes extend, and TranslateTest should move onto it the same way SettingsTest, NewsTest and StartTest do.

Once TranslateTest extends Env, a @Before method named launch() would clash with the inherited launch() that returns MainActivity. So I rename it to openTranslate(), to match openSettings() in SettingsTest. After that the bare calls launch() and await(...) resolve to the inherited helpers. What the tests check stays the same. If they still pass, that shows the inheritance behaves like the old static calls. I should still check that Env's launch, await and idle are reachable as members of a subclass.